The speed picker popup no longer compiles. SummarySetSpeedEntry's selection flag is now exposed to Kotlin under a different property name, so the lines that mark the current playback speed as selected fail to compile. The popup should build again and still highlight the active speed.

SpoonSetSpeedPop builds six SummarySetSpeedEntry items, from "0.5X" up to "3.0X", each created with its selected flag set to false. For whichever item's id equals the current speed, it sets `selector = true`. That assignment targets a property name that no longer matches the entry class. The boolean is probably declared so that Kotlin sees it as `isSelector`, for example a Java getter named isSelector() or a Kotlin `var isSelector`. So I'm switching all six assignments to `isSelector`.

I could rename the field in the entry class back instead. That would ripple into every other place that uses the entry, probably including the speed adapter, so matching the call site here is the smaller move. I still need to grep for remaining `.selector` reads, such as the adapter deciding highlight state. A test should confirm that exactly the item whose id matches the current speed ends up with isSelector true and all others stay false.